When the system recreates the game course dialog, for example after a configuration change or process death, it comes back with no courses and shows an empty list. The dialog should close itself in that case instead of leaving the user with a blank, useless popup.

The companion `show` function hands the courses to `GameCourseDialog` through a plain field, not through fragment arguments. The existing comment already notes that a dialog the system recreates therefore starts with the empty array. `onViewCreated` currently does nothing, so such a recreated dialog renders its adapter with no items. Moving the courses into arguments would mean making `GameDetailCourseInfo` parcelable or serializable, and I'm not sure that type supports it. So I'll detect the recreated, empty case and dismiss the dialog instead.

In `onViewCreated` I check that `savedInstanceState` is non-null and that `courses` is empty, then call `dismissAllowingStateLoss()`. That variant avoids an exception if state has already been saved. A fresh show with an empty array is left alone, because it has no saved state. I'll also update the comment so it says the recreated dialog is dismissed. A test should recreate the dialog, for example by rotating, and assert that it is gone, and it should also check that a normal show still displays its courses.